In BusinessShopItemAdapter, the ImageLoader field is called `instance`. That name says nothing about what the field is for and is easy to mix up with singleton access. Give the field a descriptive name so the adapter reads clearly, with no change in behaviour.

The adapter stores the result of ImageLoader.getInstance() in a private final field named `instance`. It is set in the constructor and used once in getView to call displayImage with the logo URL and the company_logo view. The name only repeats how the object was obtained. At the call site, `instance.displayImage(...)` reads as if the adapter's own instance were being acted on. I want the name to say what the field holds, so `imageLoader` is the natural choice.

I could drop the field and call ImageLoader.getInstance() directly in getView. Keeping the cached final field is the smaller step, and it leaves the structure exactly as it is, so I only rename. The field is private, which probably means only the constructor assignment and the single displayImage call need updating. There is no logic change, so nothing new needs testing. A compile plus a quick check that logos still load is enough.